In ChooseOrderPresenter's order-statistics request, the SailStatic built from the parameter map is held in a variable called json2Bean. That names the conversion, not the value. I want it named for what it is, with the request itself unchanged, so the call reads clearly next to the other presenters being tidied.

Right now the presenter puts parameters such as projectId into a map. It turns the map into a JSON string and passes that to BeanUtils.json2Bean to get a SailStatic. It then hands that object, with pageNum and pageSize, to getOrderStatic. The local is named json2Bean after the utility method, which tells a reader nothing about the value. The same pass renames misleading names in other presenters, such as orderId to billId or orderItemId and projectListBean to billMembersBean, and this one belongs with them.

I'm only renaming the local to sailStatic, after its type. I'm not inlining the conversion into the call, because that would make the long chain harder to read. I'm also keeping the JSON round trip, since the comment explains that it maps keys onto bean properties. Behaviour is identical, so a test only needs to confirm that the same SailStatic and paging values still reach getOrderStatic.